The vehicle checklist screen has two paths that nothing checks today. The first is when a driver scans a QR code that the server does not recognise as a vehicle. The driver should see the server's own message and be able to retry, which takes them back to the scanner. The second is when a driver reports an issue with a photo. The app should open the camera, read the picture the camera saved, store it encoded with the checklist item, and then let the check-in go through to vehicle assignment. Both paths should have automated tests so they cannot break unnoticed.

The checklist tests I have cover answering the questions. They also check the dialog that asks which tablets are not working, and confirm that no `POST /api/v1/vehicle/assign/` is sent when that dialog blocks progress. Nothing exercises what happens when the server rejects the scanned code. Nothing covers the photo attached to an issue answer either, and that is the part most likely to break quietly because it depends on a camera app, a file on disk and image decoding.

For the refusal, I open `CheckListActivity` directly with a `qrcode` extra of "GLYD-VEHICLE-777", after checking in and signing in driver 101. The stubbed server should answer that code with "This QR code does not belong to a vehicle". I wait until a `TextView` with exactly that text appears anywhere in the decor view, which pins down that the server's wording is shown rather than a generic string. How the stub decides which codes are unknown probably needs a look. Then I find the button whose label is `R.string.retry`, click it, and assert two things: the next started activity is `QRCodeScaningActivity`, and the checklist screen is finishing. Checking only one of those would let the driver end up with a stale checklist on the back stack.

The photo path needs more setup, because Robolectric has no camera. The screen probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the intent. So I register a fake component under `com.example.camera` with an intent filter for that action and the default category. I also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, so no permission prompt gets in the way. I answer "Yes" to the four items, click `upload_photo` on the fourth row, and assert that the started-for-result intent really is the capture action.

Next I act as the camera. It writes its picture to the location the app chose, which I expect to be "car_issue.jpg" in external storage. The exact path the activity passes needs confirming against its output-file code. The result then comes back with `RESULT_OK` and null data. The null data matters: a camera that honours the output location returns no thumbnail, so the app must read the file and not the intent extras. I compress a real 1200 by 1600 red JPEG. For that I run the test in native graphics mode, because legacy mode does not really encode or decode bitmaps, and the encoded string would never appear. The large size probably also exercises any scaling the app does before encoding.

The test then waits until the fourth checklist row in the database helper has a non-null issue image encoding. After that it clicks `check_in_button` and waits for the assign request to reach the server. That pins down the whole chain: the camera is launched, the file is read, the encoding is stored, and the checklist is accepted.

Other tests change alongside this work, and I leave their reasons to their own files. The stub server probably has to learn the refusal for unknown codes, so that fixture needs a look. I need new imports for the camera, bitmap, file and view types, and for `GraphicsMode`. I keep to the existing `find` and `waitFor` helpers rather than adding new ones.